When an effect frame image fails to load (a missing file, an interrupted request, or a timeout), the renderer keeps going and builds a new sprite and uploads a bitmap that was never obtained. The result is a crash or a broken frame. A failed load should skip that frame update instead.

In EglEffectRenderer, two places load an effect frame through Glide. One reads from "/data/up_effect/" and the other from "/data/under_effect/", each using "d" plus count plus ".jpg". The load is wrapped in a try whose catch is empty. If submit().get() throws, effectBitmap is not reassigned, yet execution falls through. A new LayerRenderer is built into bottomSprite or topSprite, and setBitmap is called on leftRenderer or bottomRenderer with whatever effectBitmap holds, possibly null or a previous frame.

I'll return from the method inside each catch so that nothing after a failed load runs. I could null-check effectBitmap afterwards, but that would miss the case where a stale bitmap from an earlier frame is still held. Returning early keeps the previous sprite and texture as they were. I still need to check whether callers or the frame counter expect the method to always finish. A test should make the Glide load throw and confirm that no sprite is replaced and setBitmap is never called.